The shared text-field component's parameter names differ from what Compose developers expect (hint, padding, autoFocus). Renaming them to familiar Compose-style names makes the component easier to use and read. Every caller, including the nickname field in the user-info screen, needs updating to match.

UserInfoNicknameContent builds the nickname input with the project's custom text field. It passes the placeholder text "请输入昵称" as hint, the horizontal 8.dp / vertical 0.dp insets as padding, and the initial focus flag as autoFocus = false. The shared component's signature is being renamed to placeholder, contentPadding and isFocus. Once that happens these named arguments no longer resolve, so this call site has to follow. I rename only the parameter names. The values stay exactly as they are: the placeholder string, the PaddingValues, singleLine = true, maxLength = 10, and focus off. That way the screen's behaviour does not change.

I could keep deprecated aliases in the component instead. But that leaves two names for the same thing, and the component probably has few callers, so I would rather update every call site directly. Other screens that use hint, padding or autoFocus still need a look and the same rename. The compiler will flag any I miss. A quick check should confirm the nickname field still shows the placeholder, keeps its end-aligned text and 8.dp horizontal padding, and does not grab focus when the screen opens.